Network calls in the view-model base class and related helpers use scheduler references with cryptic, unreadable names (`f.a.h0.a`, `a.b()`). They should use the standard RxJava `io` and Android main-thread schedulers, so the threading is obvious and the code builds against the normal RxJava APIs.

In `BaseViewModel`, the copy-message request observes on `AndroidSchedulers.mainThread()` but subscribes on `a.b()`, imported from `f.a.h0.a`. The import gives no hint which scheduler that is. From how it is used as the background half of an observe/subscribe pair, it is probably meant to be the IO scheduler. The same pattern appears in `LogoutManager`, in the `subscribeWithObserver` extension (which also types its receiver as `f.a.l` and uses `f.a.x.b.a.a()` for the main thread), and in `DynamicViewModel`. Fixing only this file would leave the project mixing conventions.

My fix is to replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I don't want a local alias, which would keep the naming unclear. The main-thread observe call already uses the readable `AndroidSchedulers` API and stays the same. The other call sites change alongside this one. Any remaining references under the `f.a` package elsewhere still need a look. A test should confirm that `CopyMsgObserver` still receives results on the main thread and the work runs off it.